When the mobile-network playback setting is off, as it is by default, the player does not wait on a mobile network. Instead it starts streaming right away, so users on cellular data can run up charges without being asked first. The player should stop at its mobile-network layout and start only after the user taps to continue. This needs to be covered by tests that run under Robolectric.

Right now `isOpenMobileSwitch` in PlayerActivity only shows `mLayoutMobileNetwork`, and the play path calls `startPlayLogic` and the watch timer no matter what. Tapping `tv_continue_mobile_network_play` calls `resumePlay`, which does nothing for a player that has never started. I'll make the setup path call `isOpenMobileSwitch` first. If the layout is visible, it returns before starting. The check consults the "SettingSwitchMobilePlay" preference and a per-page flag remembering that the user already continued, then asks the presenter about the network. Continuing sets that flag, then runs `startPlayLogic` and the watch timer, so later episodes on the same page won't prompt again.

The tricky part for tests is that Robolectric's default active network is mobile. Existing tests that play video through the shared test host would now stop at the mobile layout and break. So in the host's per-test reset, next to the other state resets, I'll make the active network a connected Wi-Fi `NetworkInfo` via `ShadowNetworkInfo`. That makes Wi-Fi the baseline. The new player test then switches to `TYPE_MOBILE` and checks three things. The URL is set up while the state stays `CURRENT_STATE_NORMAL`. The layout is shown. After the tap the state reaches playing and the layout is hidden.